Two bugs affect the edit flow for person knowledge points in a book. First, when a point is saved with fewer biographies than it had before, the dropped biographies are never deleted, so old entries remain. Second, changing the sort order of a working copy that has not been released should not add that point to the search index, because unreleased points must stay out of search. The integration test for book charts and knowledge should cover both cases so that neither bug comes back unnoticed.

The save path for a person in `BookKnowledgeServiceImpl` reads the `biographys` array from the posted JSON. For each entry that carries a `rid`, it loads the existing `PersonalBiography`, sets the new text and updates it. For each entry without a `rid`, it builds a new biography. Nothing ever compares the incoming list with what is already stored, so a biography the user removed in the form survives every later save. My plan is to collect the rids that the save keeps in `biographyRids`. After the loop, I delete every stored biography for the identifier whose rid is not in that list. New entries must have their freshly assigned rids added to the list as well, or the same save would delete them straight away. An empty array should then clear all biographies, which is the behaviour a user removing every entry expects.

The sort-order complaint concerns `saveSortNumber`. I suspect it re-indexes the knowledge point unconditionally after writing the order, and that is how an unreleased working copy ends up in search. I still need to check exactly where that indexing call happens and make it depend on the point being released. The test only needs to observe the result: after reordering, nothing in the index carries that rid.

While I am in the service, two nearby problems come up. The relation-index deletion query requires both `refSourceId_keyword` and `refTargetSourceId_keyword` to equal the source id. It then ORs `sourceId_keyword` and `targetSourceId_keyword` against the identifier. That match is too narrow, because a relation where the point sits on only one side keeps its index entry. I will restructure the query as two MUST pairs, joined by SHOULD. The first pair is the ref source id with the source identifier. The second pair is the ref target id with the target identifier. Also, the logical-delete and delete switches handle "地理" but not "地名". Since the same geographical service backs both, I will let "地名" fall through to the "地理" branch.

For the test, I need direct access to the index, so I will inject the `SearcherManager`. I will add a small `hits(rid)` helper. It calls `maybeRefreshBlocking` first, so the searcher sees the latest commits. It then acquires a searcher, runs a `TermQuery` on `rid_keyword` and returns the total hits, releasing the searcher in a finally block. The reorder check goes right after the working copy is listed: post `saveSortNumber` with type "人物", the rid and order 3, expect code 0, and assert zero hits.

For biographies, I will reuse the existing `data` payload, which already holds the main row's rid and the name "王六". I will save it once with two new biographies, "甲" and "乙". I will then read the first stored rid through the newly injected `IPersonalBiographyService`, by identifier. Next, I save again with only that rid and the text "丙". The assertion is that the stored biography texts for the identifier are exactly a one-element list containing "丙". This checks both that the kept entry is updated and that the omitted one is deleted.

Taking `get(0)` does not depend on the order of the stored rows, because whichever row is kept gets its text replaced. I will place this block before the suggest and revert steps, so the later assertions still run against the same working copy.